Call sites in the search top bar, and in other screens, read palette colours such as textColor and iconColor by casting the value consumed from LocalColorPalette to ColorPalette and reading a field. The palette classes are moving to the material package. The wanted outcome is that every call site reads its colours the same way under that new home, with the rendered colours unchanged.

In the search top bar lambda, the back icon tint reads ColorPalette.textColor and the search icon tint reads ColorPalette.iconColor. Both come from a cast of whatever composer.consume(ColorSchemeFactory.LocalColorPalette) returns, followed by a direct field read. That ties each caller to the concrete class layout and to a public field. Other callers do the same with errorColor, titleColor, iconTint, onSurface, primary, secondary and neutral. Now that ColorPalette and ColorSchemeFactory live in the material package, I want one access path that does not need the cast or the field.

I'll use static accessors on ColorPalette, such as ColorPalette.textColor(...) and ColorPalette.iconColor(...). Each takes the consumed value directly. Fixing just the import path would still leave every caller with the cast. The other files also need their imports switched from app.material to material. This file's imports probably need checking too.

The argument positions and the trailing composer, 0, 4 arguments stay the same, so the default mask is unaffected. A test should confirm that each icon still gets the same tint as before, and that the code compiles against the new package.